The generated view subclasses, starting with StationInputView_ and going on to the train seats, supplement and train summary views, still run on the in-house injection and binding helpers: ViewInjector, ViewFinder and ViewLifecycle. They should run on the standard view-binding API from the AndroidAnnotations library instead. That way the project leans on one maintained injection mechanism rather than a private copy. Behaviour has to stay exactly the same. Each view registers with its own injector during construction and puts the previous one back afterwards. The same fields get bound from the same layout ids, and optional views stay optional.

Right now StationInputView_ implements ViewFinder and ViewLifecycle and holds an injector created with new ViewInjector(1). The constructor saves ViewInjector.current, sets current to its own injector, calls ViewInjector.injectInto(this) and then restores the saved value. Later bindViews(ViewFinder) looks up inputField, headerView, actionButton, hintView and voiceResultView by their R.id.view_station_input_* ids through findView. The class also implements findView itself by delegating to findViewById. Nothing is broken in this logic. The task is to move it onto a shared library abstraction without changing the order of registration or binding.

The AndroidAnnotations API maps onto this almost one to one. HasViews stands in for ViewFinder and has internalFindViewById as its lookup. OnViewChangedListener stands in for ViewLifecycle and has onViewChanged(HasViews) as its callback. OnViewChangedNotifier stands in for ViewInjector. The save, swap and restore of the current injector becomes a call to replaceNotifier(injector), which returns the previous notifier. Next comes registerOnViewChangedListener(this), and then replaceNotifier(prev). Taking the return value of replaceNotifier is tidier than reading a static field. I keep the field names injector and injected and the local name viewFinder, which keeps the edit small and leaves the other generated code in the class alone. The in-house notifier took a constructor argument of 1. The library notifier takes none, so that argument goes away.

The lookups keep their casts and ids, and the null check around actionButton stays. inputField and headerView are still used without checks, so the layout has to keep supplying them. The findView override becomes internalFindViewById, still returning findViewById(i). I also need to find whatever else calls bindViews or findView on this class, most likely the onFinishInflate path that fires the injector, and point those calls at the new method names. The sibling classes get the same treatment: TrainSeatsView_, SupplementView_ and TrainSummaryView_. In those classes the repository or image loader is assigned between registering the listener and restoring the notifier, and that ordering has to be kept. Once nothing refers to the old inject.ViewInjector and binding.* imports anywhere, they can be dropped, and the build needs the AndroidAnnotations API dependency.

For tests, I would inflate StationInputView_ from XML and check that all five fields are bound. I would also check that the notifier in effect before construction is the one in effect afterwards. A layout without the action view should still inflate, leave actionButton null and not crash. For the single-argument constructors on the sibling views, the test should confirm that the repository fields are set.